The subscribe-page test is flaky or can hang. It waits for the product list's visible row count to equal the number of server products, but on the default test screen some rows may never be laid out. The test should reliably see every product row before checking them.

Right now `openSubscribe` saves a token, builds `SubscribeWXActivity` and polls with `awaitMain` until the RecyclerView's `childCount` equals `server.products.size`. `childCount` only counts rows that are actually laid out. If the default Robolectric screen is too short, the later rows are never attached, and the condition is never met. A single wait also mixes two failure causes: the data never arriving, or the rows never being laid out.

I'll make the test class run on a taller screen with `@Config(qualifiers = "h800dp")` so all rows fit. Then I'll split the wait into two steps. The first checks the adapter's `itemCount`, which confirms the products loaded. The second checks `childCount`, which confirms the rows are laid out. A failure message will then say which step broke. Tests that read rows still depend on them all being visible, so the taller screen matters more than the split wait.